The message classes in the proto domain package, such as SubjectProto, FansProto, ArtistProto and ArtPropertyOptionProto, are written against a runtime whose types have short, unclear names (ar, bc, bk, r, u, v, cl and so on). Callers therefore have to pass and catch those opaque types, and the classes cannot work with the standard protobuf-lite library the rest of the app expects. The messages should expose and use the standard protobuf-lite types: ByteString, Parser, CodedInputStream/CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The wire format and the behavior of every field must stay exactly the same.

Today Subject extends bc, its OrBuilder interface extends by, the string byte getters return r, and parsing throws bk. The stream types are u and v, the registry type is ar, and the parser is held in a cl. Every behavior is reached through single-letter calls: output.a(1, id_) for the int64 id and output.b(4, order_) for the int32 order; the size helpers v.f, v.b and v.h; and, on the read side, input.a() for the tag, input.b(tag) for unknown fields, input.g(), input.m() and input.h() for values. Because these names say nothing, the only way to confirm what each call does is its position in the code, and that makes the class hard to keep in line with the standard runtime.

I plan to point everything at com.google.protobuf directly, not add an adapter layer that maps the short names onto the real ones. An adapter would keep the opaque names in the public signatures that callers depend on. The mapping follows from each call site. The id field uses writeInt64 and computeInt64Size. Name and pic use writeString and computeStringSize. Order uses writeInt32 and computeInt32Size. The getters use ByteString.copyFromUtf8, the setters use toStringUtf8, and the read cases use readInt64, readStringRequireUtf8 and readInt32. readTag and skipField handle the loop. The existing comment already warns that order_'s writer and size call must change together, so I will check each write/size pair against the field's declared type, not only its field number.

Inside dynamicMethod, the k and m parameter types become MethodToInvoke and Visitor. The visit calls become visitLong, visitString and visitInt according to the field type, and the merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. MethodToInvoke and Visitor are not imported, so they probably resolve as nested types inherited from GeneratedMessageLite. I still need to compile to confirm that. The builder base becomes GeneratedMessageLite.Builder, and the lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. It keeps the same double-checked locking on Subject.class.

The edge cases stay the same as now, and I want to keep them that way. Fields at their default value (id 0, empty strings, order 0) are still skipped on write and in getSerializedSize, so a Subject with id 0 reads back the same as one with no id. Tag 0 still ends the loop. A false result from skipField still stops parsing early. The string cases reject invalid UTF-8 on read. setNameBytes and setPicBytes still call checkByteStringIsUtf8 before assigning, so a rejected value leaves the field unchanged. Parse failures are still wrapped in RuntimeException, now through setUnfinishedMessage. A plain IOException is still turned into an InvalidProtocolBufferException carrying its message.

The same substitution has to happen in FansProto, ArtistProto, ArtPropertyOptionProto and the other message classes in this package, so none of them keeps the old imports. Code elsewhere in the project that catches bk, passes r, or holds a cl from parser() probably needs the same renaming, and that still needs a look. I also need to confirm that the project's build actually has protobuf-lite on the classpath, at a version that provides the dynamicMethod/Visitor style this code relies on.

A test should round-trip a Subject with all four fields set through toByteArray and parseFrom(byte[]). It should assert that each value survives and that getSerializedSize equals the byte length. It should check that a default Subject serializes to zero bytes. Feeding hand-built bytes with tags 8, 18, 26 and 32 would pin the field-number-to-type mapping, especially the int32 order against the int64 id. A final case should confirm that setNameBytes with invalid UTF-8 throws and leaves name unchanged.